The data-binding mapper cannot turn a view's layout tag back into a layout id, or a bound-variable id back into its name. Tag-based binding lookups therefore have nothing to resolve against, and variable names cannot be reported. Both lookups should work for every layout in the app.

The mapper handles the layout-id to binding direction, but it has no answer for the reverse lookups. Those lookups are a tag such as "layout/<name>_0" to a layout id, and a variable id to its name. The binding classes assume one shared numbering: viewModel is id 5 and the converted file is id 1 in their setVariable switches. That lets me keep a single name table indexed by id, with "_all", "file", "info", "item", "position" and "viewModel". Any index outside the table returns null.

For tags, I could write a switch with one arm per layout, but that has to be kept in step by hand. Instead I strip the "layout/" prefix, cut at the last underscore, and look the name up as a field on R.layout. A reflection failure returns 0. A null tag, or one with a different prefix, also returns 0. Cutting at the last underscore keeps layout names that contain underscores intact. It does assume every tag ends in "_<n>", and that needs a look. Tests should cover these cases:
- a real tag resolves to its R.layout value
- an unknown name and a foreign tag both give 0
- 5 gives "viewModel"
- -1 and 6 give null